Read-aloud misbehaves in several ways near session boundaries. If I pick a voice after the book has finished reading, the choice is gone next time. After the last sentence, the position label can show a sentence number larger than the total. After switching books or offline voices, background pre-synthesis can leave audio from the previous text or voice, which may then play for the wrong sentence. When both the offline voice and the system engine fail, playback can sit silent instead of ending. A failed offline player should also release its resources. Read-aloud should behave correctly in all these cases.

I start with the voice choice, because the test targets it. The three voice setters (system, online, offline) each check `finished` early and call `restartFromFinished()` and return. That early return skips whatever saves the choice further down the method. My fix is to call `persistVoiceChoice()` just before `restartFromFinished()` in all three branches. A test should start read-aloud, skip to the end by clicking `tts_right` three times, wait for `isFinishedNaturally`, choose an online voice, and assert that `online_voice` in the `tts_settings` preferences holds that voice.

The position label returns `"第 " + (currentIndex + 1) + " / " + size + " 句"`. When the session runs off the end, `currentIndex` can probably equal `sentences.size()`, and the label then shows a number past the total. I clamp the displayed number with `Math.min(currentIndex + 1, size)`. I leave the index alone, since other code probably relies on it as it is.

The prefetch worker is the deeper problem. It reads `sherpaSid` and `sentences` live from the background thread, and it names each cache file only by sid and index. If a new session replaces `sentences`, or the offline voice changes while the worker is running, it can synthesize text from one context and store it under a name that the new context will treat as valid. The `target.exists() && length > 44` check would then play the wrong audio. Clearing the queue alone does not help, because a synthesis already in progress still finishes.

So I add a volatile generation counter, `sherpaPrefetchGen`. The worker captures sid, a copy of `sentences`, and the generation when it starts. The loop exits once the generation moves on. If the generation changed while a file was being synthesized, the worker deletes that file. I bump the counter, clear the queue and call `clearSherpaCache()` when a new session loads `pendingSentences`. I bump it again on an offline voice switch, where the queue is already cleared. I chose a counter over interrupting the thread because `synthesize` is a native call that probably ignores interrupts. The copied list also avoids indexing into a list that is being cleared.

For fallback, both the online-failure callback and the sherpa-failure callback call `speakCurrent()`. In the online callback that call only happens when `engineReady` is true. In the sherpa callback it happens even when the system engine is not ready. If the system engine has failed outright, nothing plays and the session hangs. I now call `stopSession()` when `engineFailed` is true. In the sherpa path I also return if the engine is not ready yet, and let `onReady` continue playback. I need to check that `onReady` really resumes playback in that state.

In `playSherpaWav` the new MediaPlayer is assigned to `sherpaPlayer` only after `prepare()` and `start()` succeed. A bad file therefore leaves a MediaPlayer that is never released. I assign it right after construction and call `stopSherpaPlayer()` in the catch block, so it is released there. I still need to confirm that the completion and error listeners do not mistake the early assignment for an already-playing player. Beyond the persistence test, useful tests would check that the label stays within the total after the book finishes, and that a failed system engine ends the session instead of stalling.